When a word lookup fails in the word detail screen, for example for a word the server does not know, the adapter pops up a toast with the server's message. The word detail adapter should stop surfacing that error and show nothing.

Right now WordDetailAdapter.showError takes the message from a failed lookup and passes it to Toaster.show with the activity. That is the only job of the override, and its Javadoc says the server's message is shown. The wanted behaviour is that this adapter ignores the error. So I leave the body of showError empty and keep the override, since the callback interface probably still requires it. I update the comment to say the adapter does not show the error, and I drop the Toaster import, which I expect has no other use in the file.

The same pattern shows up elsewhere. ShiWenVideoActivity.onMessage stops toasting in the same way. In WordJobsTest the synonym flow still ends on WordDetailActivity with "勇敢" as the word. The assertion that the latest toast reads "未找到该词语" has to go, because no toast is raised any more. A test should pin down that navigation still works after a failed lookup. It should not assert on any toast text.